In the join-entity delete handling, a local variable named `delSuffix` actually holds the leading part of the deleted entity's long number. That part is the prefix its siblings share. The misleading name makes the sibling re-ordering logic hard to follow. It should be named for what it holds, with no change in behaviour.

Right now, after removing the deleted entities from `allJoinEntity`, the code takes the deleted entity's long number up to and including its last "!" and calls that value `delSuffix`. It then keeps only the join entities whose non-null long number starts with that value, to re-sequence the siblings. The value is really a prefix: everything before the last segment, which is the one that encodes position among siblings. Calling it a suffix contradicts the `startsWith` filter right next to it. I'm renaming it to `siblingPrefix`. Both the declaration and the lambda in the filter need to use the new name.

This is a readability-only change, the same kind of cleanup that renames `gptLabelResult` and `dynamicObject1` elsewhere, so the logic stays as it is. One case to keep in mind: if the long number has no "!", `lastIndexOf` returns -1 and the prefix is empty, so every entity with a long number matches. The rename doesn't touch that. Existing tests on sibling re-ordering after a delete should pass unchanged.